The `onTransact` dispatch code in the portal service stub is harder to read than it needs to be. Boolean arguments are decoded with a redundant ternary. The transaction ID parameter is misspelled. The return value of `getGameTransactionId` sits in a variable named `_def`, as if it were a default value. The response stub has the same problem, calling its returned bytes `context`. The cleanup should make names honest and consistent, with no change to wire behavior.

The current stub turns incoming ints into booleans with `(0!=data.readInt() ? true:false)` in the `setSharedBoolean` and `getSharedBoolean` cases. The comparison already yields a boolean, so the ternary adds nothing. Writing `0 != data.readInt()` keeps the existing rule, stated in the comment, that any nonzero int reads as true. Elsewhere, `setGameTransactionId` reads into `_tranactionid`, which is misspelled and oddly cased next to the other underscore-prefixed locals. The `getGameTransactionId` case stores the call's result in `_def`. That name is easy to confuse with the `_def` default arguments in the getter cases above it, so a reader could think a default value is being echoed back. Renaming it to `_result` matches the other cases. The response stub's `getData` case gets the same fix: `context` becomes `result`.

All of these are local renames or expression simplifications. The read and write order on the parcels stays the same, each case still calls `writeNoException` before writing its value, and each still returns true. Interface descriptors and transaction codes stay as they are. I'm not touching the `(_result) ? 1:0` writes, because they encode rather than decode and are already clear. A test should pin down the parcel contract: a nonzero int other than 1 still arrives as true and zero as false, and `getGameTransactionId` and `getData` still write back exactly what the implementation returns.